Our Robolectric test host leaks state between tests and between screens. When a new test's application starts, the previous test's activities are still alive, so they keep receiving events posted on the EventBus, which outlives the app. A destroyed activity's dialogs can stay listed as shown. The count of pending network requests can also miss queued work. We want each test to start clean and its network waits to be reliable.

When the host sees a new Application, it only clears `stack`, SPUtils and its own state. The activities from the previous test are never destroyed, so anything they registered on the EventBus still reacts to the new test's posts. I will walk the stack from top to bottom and call `destroy` on each entry before clearing it. I catch RuntimeException per entry, because the old app is gone and tearing down its activities may throw, and one failure should not leave the rest alive. In `destroy` itself, a dialog that QMUI left up (its dismiss skips a finishing activity) remains in `ShadowDialog.getShownDialogs()`. To match a device, I unwrap each dialog's context through ContextWrapper base contexts until I reach the activity, and if it matches I hide the dialog.

The worker count uses `getActiveCount()`, which ignores tasks that are queued but not yet running. Using `getTaskCount() - getCompletedTaskCount()` counts those too. Both values are approximate, but I expect them to be good enough for waiting. Tests should check that one test's screens do not react to the next test's events, and that a waiting dialog is gone once its activity ends.